On the globe screen, the nation and timezone info panels do not hide properly. When no nation is detected, the nation and timezone containers stay on screen with nothing in them. When the timezone is cleared, the nation container is hidden instead of the timezone one. Separately, stopping auto-rotate on user interaction does nothing. Each panel should hide exactly when its data is gone, and touching the globe should turn off the rotate menu item.

When detection finds no nation, the code clears tvNation and hides ivFlag, tvNation and ivDot, and sets detectNationId to null. It never hides the parent containers llNation and llTimezone, so their backgrounds or padding probably stay visible and empty. In the timezone-clearing branch, it hides tvTimezone and tvTime but then sets llNation to GONE instead of llTimezone. That looks like a copy slip: it hides the nation panel even when a nation is still valid and leaves the empty timezone container showing. I will hide both containers in the no-nation branch and switch the timezone branch to hide llTimezone.

The auto-rotate reset loops over the BottomMenuAdapter looking for R.drawable.mi_rotate2. The menu item is probably built with mi_rotate now, so the match never succeeds, the item stays selected and renderer.setAutoRotate(false) is never called. I will match on mi_rotate, but I still need to check how MenuHelper builds that item. Matching on a drawable ID is fragile; a stable menu identifier would be better, but that is a larger change. Tests should confirm that each container's visibility follows its own data and that touching the globe deselects rotate and stops rotation.